The Robolectric screen tests (pay screen, make-up courses, course tab) boot the test application class from the `ui.fragment` package. They should instead run under the shared test application in `ui.activity.common`, so every screen test uses one consistent application setup.

Right now PayScreenTest, like BackupCourseTest and CourseTabTest, declares `@Config(application = MainTestApp::class)` and imports `MainTestApp` from `com.velviren.driving.ui.fragment`. That ties these pay and course tests, which all extend `CourseTestSupport`, to an application class kept under the fragment package. The goal is to point them at `TmpApp` in `ui.activity.common`. That way the screen tests share one application under a common package and no longer depend on a fragment-scoped one.

The change itself is small. I swap the import and the `@Config` application value in each of the three test classes, and leave the test bodies and helpers such as `toastAfter` alone. I still need to check that `TmpApp` sets up whatever `MainTestApp` provided, for example network stubs or the user/VIP state these tests rely on. I also need to check whether any other tests still reference `MainTestApp` before retiring it. The existing assertions are the real check: products listed, the order left unpaid, lessons gated for members. They should pass unchanged under the new application.